The touch handler in ColorsView's OnTouchListener that rebuilds the image matrix uses meaningless local names, n and n2, for the rotation pivot coordinates. This makes the scale, rotate and translate sequence hard to follow and easy to get wrong. The locals should get descriptive names, with no change in behaviour, to match the clearer parameter names being adopted in the other ColorsView listeners.

Right now the handler computes two floats: half of drawableWidth times scaleFactor, and half of drawableHeight times scaleFactor. The existing comment explains that these are the x and y pivot. It gives the example that a width of 200 at scaleFactor 1.5 yields 150. The matrix is then reset, scaled by scaleFactor, rotated by rotation about that point, and translated by translateX minus the x value and translateY minus the y value. Nothing is wrong with the math. The problem is that n and n2 carry no meaning, so a reader has to rely on the comment to tell which is which.

I am renaming them pivotX and pivotY. I also update the comments so they refer to the new names instead of n, which keeps the worked example accurate. I considered adding fields or a helper, but that would change the structure for no benefit. A plain rename keeps the order of operations and the arguments exactly as they are. The other listeners get the same kind of rename for their n parameters (color, resId, imageId). A test only needs to confirm that the resulting imageMatrix is identical to before for a given scale, rotation and translation.